The activity decides whether to use immersive sticky mode by comparing the SDK level against the bare number 19. The same magic number appears in several exercise activities. A reader has to remember which release that number means. We want these checks to name the Android release they target, so they read clearly and stay consistent across the activities. Behaviour must not change.

In this activity, hideSystemUi and the window-focus handler each gate their system UI calls on Build.VERSION.SDK_INT >= 19. In hideSystemUi, the check guards the immersive-sticky flag set. In the focus handler, it guards adding FLAG_TRANSLUCENT_NAVIGATION and the setSystemUiVisibility call with IMMERSIVE_STICKY and HIDE_NAVIGATION. The comment in hideSystemUi already explains that immersive sticky exists from API 19. Only the literal hides that 19 is KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so replacing the literal leaves the >= comparison and all behaviour exactly the same. I keep the two separate checks in the focus handler as they are, rather than merging them, so the edit stays purely a naming change.

The other activities have the same literals, including a == 26 orientation check that should become VERSION_CODES.O, so I update them together. Code that writes the fully qualified android.os.Build should use the qualified constant too. No new test is needed beyond building. I can check on a pre-19 and a 19+ emulator that the bars behave as before.